Several screens check whether the saved user profile exists by building the path to the userData preferences file through string concatenation onto the app's data directory. The construction varies from screen to screen. The check should build that path in one consistent way everywhere it appears.

Right now BookTheRideActivity builds the settings file path by gluing "/shared_prefs/userData.xml" onto getApplicationInfo().dataDir, and it does this in two places: once at setup, and once where it reads "occupation" from lclSharedPreferences. Other screens do the same job in slightly different ways. MyRideUpcomingFragment splits the name into "userData" + ".xml", and MyRideCompletedFragment concatenates "/shared_prefs/" with "userData.xml". Manual concatenation relies on the leading slash being right every time, and the inconsistency makes the check harder to read and to search for.

I'll switch every site to the two-argument File(parent, child) constructor with dataDir as the parent and "shared_prefs/userData.xml" as the child. That lets File handle the separator. I'm not moving to a shared helper, because each caller only needs the existence check. The exists() logic and the preference reads stay the same. The same edit applies to the fragments, RideSearchActivity, FeedbackActivity, SupportFragment and MyRidesHistorySelectedActivity. Any remaining concatenated uses elsewhere still need a look. A test should confirm the resolved path equals dataDir plus shared_prefs/userData.xml, and that exists() still gates the reads.